On the conversation screens, pressing Stop or leaving the screen and coming back leaves text-to-speech permanently silent: the row speak buttons and "speak all" do nothing until the screen is reopened. Korean speech may also not use a Korean voice. Stop should only halt current speech. Speech should work again after returning to the screen, engines should be released when the screen ends, and Korean should be spoken in Korean.

Today the btnStop handler calls stop() and then shutdown() on both ttsEng and ttsSpanish, and onStop() does the same. The existing comment points at the cause: both engines are created only in the MyListAdapter constructor, so once they are shut down nothing brings them back. A single Stop tap, or a trip through stop and restart, kills speech for the rest of the screen's life. Separately, ttsSpanish.setLanguage(new Locale("ko-KR")) treats a whole tag as a language code, so it probably does not resolve to Korean. Locale.KOREA is the right value.

I could recreate the engines in onStart, but construction is tied to the adapter and re-initialising is async. It is simpler to keep them alive. Both Stop and onStop should only call stop(), and shutdown should happen when the screen is destroyed. I still need to check that this activity's onDestroy shuts both engines down, and add that if it is missing. Conversation10DoctorOffice and the shared ConversationActivity have the same pattern and need the same fix. A test should check several things: onInit sets Locale.KOREA, a row still speaks after Stop, Korean speaks after a stop/restart cycle, and both engines are shut down after destroy.